In the publish screen, deselecting every picture in the picker and confirming leaves the old thumbnails in the grid, even though the selection is now empty. It should clear the grid so it matches what was picked. Also, returning from the video picker with nothing chosen should do nothing, not crash or wipe the current picture selection.

In onActivityResult, request 188 assigns the picker result to selectList but refreshes postGridImageAdapter only when that list is non-empty. After an empty result, selectList is empty while the grid still shows the earlier pictures, so what is displayed and what is held disagree. Since the comment already says the result replaces the whole selection, I will call setNewDataList and notifyDataSetChanged every time and update the comment to say an empty result clears the grid. I keep it as a plain replacement and do not merge with the previous list.

Request 100 has two problems. It writes the video result into selectList, which replaces the picture selection before trimming has even started. It also calls get(0) without checking, so an empty result throws. I will read the videos into a local list and break when it is empty. That leaves selectList alone until request 200 returns and sets it. A test should check that an empty 188 result clears the adapter, and that an empty 100 result neither starts VideoTrimActivity nor changes selectList.